The live room's texture plugin, which pulls the stream, no longer builds against the current player, room-detail and video-play-connection APIs, so the room cannot be compiled or tested. The plugin should work with those APIs as they are now. It must keep doing what it does today: start pulling a stream, restart playback when the play service reconnects, and send the pull-stream tracking events (first frame, size change, real start) with the anchor id, live id and stream URL. Working playback and intact tracking both matter for viewers entering a room.

Right now `TexturePlugin` reads the player through `viewModel.getPlayer()`. That line also carries a stray semicolon. The plugin reads the room's id through `roomDetail?.getId()` in three `BiLog.logValues` calls. Its `networkRestartListener` overrides `onServiceConnected2` and `onRemoteCrash` on `VideoPlayConnection.ServiceCallback`. These are the call sites that no longer match what the plugin is compiled against. `PlayerViewModel` probably exposes `player` as a Kotlin property now. The room detail probably exposes `id` as a property, so the getter-style call doesn't resolve, or at least isn't idiomatic. The callback interface now appears to declare `onServiceConnected` and `onServiceDisconnected`, so the old overrides fail to compile. The surrounding files are going through the same kind of alignment: `BiLog` moves to a new package, presenters switch to `pluginLifecycleOwner()` and `bindData`, and binding accessors change. This file is one piece of that sweep.

I'm going to rename at the call sites and leave behaviour alone. I could add shims, such as a `getPlayer()` on the view model or a default `onServiceConnected2` on the interface. That would leave two spellings of the same thing, and the rest of the sweep is clearly moving callers onto the new names.

The behaviour must not drift. The connected callback still posts the restart through `TaskExecutor.post` rather than running on the callback thread. The disconnect override stays empty, the same as the crash override was. Each `logValues` call keeps its key order and values. Only the way the live id is read changes, and `?.` still yields null when `roomDetail` hasn't loaded yet. One thing needs a check: `onServiceDisconnected` may not fire in the situations `onRemoteCrash` did, so I should confirm that nothing here relied on that. `startPull` remains a single `player.start(PlayerSource(info, callback))` followed by its log.

For testing, the new viewer-room setup enters a room as a viewer through `RoomDetailViewModel`. A test built on it could confirm that the plugin starts and that a first-frame callback logs the live id that matches `detail.roomDetail`. It could also confirm that a service-connected callback schedules a restart. Beyond that, the main guard is that the module compiles against the current interfaces.